The Accordion view reads its custom XML attributes through an attribute array that it imports from an unrelated internal measurement package, under an unclear name. The lookup should use the app's own Accordion styleable instead, so the view stops depending on another library's internals and the index mapping stays readable.

Right now Accordion's init calls obtainStyledAttributes with p6_2.b, imported from com.google.android.gms.internal.measurement. It then reads by raw index: 3 is the title, 0 the fixed flag, 1 the initial status and 2 the bottom padding. A missing title falls back to an empty string. Tying the view to an internal class of a different library is fragile, and nothing in the name says which attributes the array holds. The fix is to pass R.styleable.Accordion and drop the import. PillView gets the same treatment with R.styleable.PillView.

I'm keeping the numeric indices rather than switching to the named R.styleable.Accordion_* constants, so the change stays small. That only holds if the generated array orders its entries the way those indices expect, which is usually alphabetical by attribute name. I still need to check that order against the attrs declaration.

A test should inflate an Accordion from XML with a title, the fixed flag, the initial status and the bottom padding set. It should confirm each value lands in the right place, and that an Accordion with no title gets an empty string.